Callers such as StateUpdater2 and AccountViewModelFunctionAdapter reach EarningsCalendarUiState through the Kotlin-style names copy$default and toDayCells. The class doesn't answer to those names, so those callers can't build. The earnings calendar state needs to expose them so the code compiles and the calendar keeps working.

EarningsCalendarUiState already has a static copy(state, selectedDate, snapshots, mask) that rebuilds the state with a new selected date and snapshot map. It also has visibleDays(), which produces one cell per date in the window, each carrying the date key, day-of-month text, weekday label and selected flag. The callers don't use those names: StateUpdater2 and AccountViewModelFunctionAdapter call copy$default, and the adapter asks for toDayCells. So the mismatch is only a matter of naming, not missing behaviour.

I could rename copy and visibleDays, but other code probably still calls them, so I'll add thin delegates instead. copy$default passes the same arguments and mask straight to copy. toDayCells returns visibleDays() as a raw ArrayList, on the assumption that visibleDays already returns a compatible ArrayList; that needs a check. EarningsCalendarDayState needs the same copy$default treatment for its own callers. A test should check that each delegate gives the same result as the method it wraps, including how copy treats the mask bits.